The view-binding classes for the degrees screen and the binary screen are noisy. Every child lookup repeats its target type twice, once in the declaration and again in an explicit cast, and the root getter's override annotation carries a trailing comment naming the interface. Across two dozen lookups per class this is clutter that hides the real logic: set the id, look up the view, bail out if it is missing. We want these classes to read cleanly. Behaviour must not change: the same views bound, the same failure on a missing id.

Right now the bind logic in ActivityGradosBinding sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `Button`, `EditText`, `LinearLayout`, `GridLayout` or `Spinner`. If the result is null it does `break missingId`. The pattern runs from `button_0` through `unidades`. `getRoot()` returns `this.rootView` and is marked `@Override` with a trailing comment that only names `androidx.viewbinding.ViewBinding`. ActivityBinarioBinding has the same shape and needs the same treatment.

The casts are redundant. As far as I know, `findChildViewById` in androidx.viewbinding is declared generically, so the return type is inferred from the variable it is assigned to. Writing `(Button)` in front of a call already assigned to a `Button` adds nothing. The comment after `@Override` adds nothing either, since the class header already says `implements ViewBinding`. I'll drop both so the id, lookup and null-check steps stand out.

I could instead fold the lookups into a helper or a loop over an id array. That would be a bigger change, though. The current structure matters because of the comment above the block: each step sets `id` before its lookup, since the failure message after the block reports the last id set. A loop or helper would have to keep that invariant and would make each field assignment less direct. Removing only the redundant casts keeps every step and its ordering exactly as it is. I also keep that explanatory comment, because it still describes the code accurately.

Edge cases. With inference, a mismatch between the layout's real view class and the declared field type still fails at runtime. The compiler inserts a checkcast at the assignment, so a wrong type surfaces as a ClassCastException at the same point as before, not silently. Null handling is untouched: a missing child still yields null, the `== null` check still breaks out, and `id` still holds the id that failed. `GridLayout` and `LinearLayout` are inferred the same way as the widgets, so the layout containers need no special casing. I'll make sure the Java language level and the androidx dependency version support the generic signature. If the method returned plain `View`, removing the casts would not compile. That would be a loud failure, not a quiet one.

Beyond these two files, the project probably has other binding classes with the same cast-and-comment pattern. They need a look so the style ends up consistent. The imports stay as they are, because every view type is still named in its declaration. Nothing else should change: the constructor assignments such as `this.unidades = unidades` and the `getRoot()` return value stay as they are.

A test should confirm that behaviour is identical. Inflating each layout and binding it should produce non-null fields of the expected classes, for example `sp1` as a `Spinner` and `ed1` as an `EditText`. Binding against a view tree missing one id should still throw, and the message should name that specific id, which pins down that the per-step `id` assignment survived. If practical, a case where a view has the wrong class should still fail with a cast error at bind time.